When a quick detection tries to switch Bluetooth on and it never comes on, the result page does not know how to repair that fault, because its detection ID has no repair entry. The fault should map to the Bluetooth-switch repair, so the user can turn Bluetooth on from the result page.

RepairIdMap keeps a static REPAIR_MAP from detection fault IDs to repair keys. For Bluetooth it has only "803004012", mapped to DT_BT_OPEN_DATA, which resolves to "REPAIR_SETTING_BLUETOOTH_SWITCH_OFF". The fault for "Bluetooth did not turn on during the detection" is probably "833001001", and it has no entry. A lookup for it therefore finds nothing, and the result page probably offers no repair for it.

I'll add a constant for this fault that holds "REPAIR_SETTING_BLUETOOTH_SWITCH_ON" and map "833001001" to it. It goes next to the other Bluetooth entries in the first filler method, because the comment there says both filler methods must run. I am not reusing DT_BT_OPEN_DATA, because its key names the switch-off case and this fault needs the switch-on repair. Whether the repair side handles the SWITCH_ON key still needs a look. The launcher test should run with Bluetooth present but disabled, so that turning it on times out. It should then check that the result page lists this fault and can repair it.